The live booking screen can show stale state. When the loaded broadcast has zero bookings, the old booking count stays on screen. The button's booked/not-booked behaviour also ignores what the server reports. The screen should always match the data just loaded, so taps book or cancel correctly.

Right now displayShow stores mLiveBean and writes "已有N人预约" into tvAdvance only when getAppointmnetNum() is non-zero. A zero count leaves whatever text was there before. It also styles btnCommit from getIsNotice() == 1, but it never updates isAdvance. That flag starts false and is only flipped by advanceSuccess and advanceCancel. The button's click logic uses isAdvance to decide between booking directly and confirming a cancel. So for a broadcast the user already booked, the button reads "取消预约" but a tap tries to book again.

The fix is to keep isAdvance in step with the data. I'll set isAdvance to getIsNotice() == 1 in displayShow. That is the same condition that picks the button's look, so the two can't drift apart. I'll also clear tvAdvance when the count is zero, and update the field comment to say displayShow now sets the flag too. I'm keeping advanceSuccess and advanceCancel as they are, since they still handle changes the user makes afterwards. A test should load a bean with isNotice 1 and check that a tap goes to the cancel confirmation, not a new booking. It should also check that a reload with count 0 leaves tvAdvance empty.